Enemy bicycles that scroll off the bottom of the screen are never cleaned up. They stay in the enemy list and on the stage, so they pile up for the rest of the run. Also, going back to the menu from the game screen leaves that screen's resources held. Off-screen enemies should be dropped from both the list and the stage, and leaving the game screen should release what it holds.

In both update loops over `bicycleenemys`, an enemy counts as gone when `getBounds().x + getWidth() <= 0`, meaning its right edge has passed the left side. These enemies leave through the bottom, so that test is probably never true for them. Even when it is, `Actions.removeActor(bicycleenemy)` only builds an action object and never attaches it to any actor, so nothing leaves the stage. The fix is to test the vertical edge instead, using `getBounds().y + getHeight() <= 0` (top edge at or below y 0), and to call `bicycleenemy.remove()` so the actor is detached from its stage at once. I could have kept the Actions approach by adding the action to the enemy, but a direct `remove()` is simpler and takes effect in the same frame as `iter.remove()`, so the list and the stage stay in step. Both loops get the same fix.

In the menu button's `changed` handler, `setScreen(new Menuscreen())` switches screens, but as far as I know libGDX's `Game` never disposes the old screen. So I call `dispose()` right after the switch. I still need to check that `dispose()` doesn't release anything that `table.setVisible(false)` or a later frame still touches. A test should check that an enemy whose top edge goes below 0 leaves both the list and the stage's actors, and that one still on screen stays.